The report dialog opened through ComposeDestination loses its state whenever the screen recomposes, because it gets a new ReportViewModel each time. The view model should persist across recompositions while the target and scene stay the same, so user input in the dialog is not wiped.

Inside the replace group keyed -107313315, the branch builds its view model with ReportViewModel(params.targetId, params.scene) directly in the composable body. Every recomposition therefore makes a new instance, and whatever state it holds is thrown away. The dismiss callback just below already uses the composer's remembered slot, so the callback stays stable while the view model does not. That mismatch is the cause.

I will apply the same remember pattern to the view model. I read composer.rememberedValue() and build a new ReportViewModel only when the slot is Composer.Empty or when composer.changed(params) reports new params. Then I store it with updateRememberedValue. Keying on params means a different target or scene still gets a fresh instance instead of stale state. I call changed before rememberedValue so the slot order inside the group stays consistent. The view-model slot now comes before the callback slot. The callback logic itself still needs a look to make sure it does not depend on a fixed slot index.

A test should pin down two things. Recomposing with equal params keeps the same view-model instance, and passing new params replaces it.